The UI tests repeat the same boilerplate in many places. They open the activity a previous screen just launched, count adapter rows, and check which activity was started, each by hand. The tests should share one consistent vocabulary for these steps so they read the same everywhere and are cheaper to maintain.

In this search test I open the search screen with start(SearchActivity.class, started(home, SearchActivity.class)). That means fetching the launched intent and then feeding it back into start. It is the same two-step dance that LoginTest wraps in its own private follow helper. Row counting goes through items(rv), while GoodsDetailTest already uses count(comments) for the same question. So the project has two names for one idea, and private copies of helpers like follow and type.

I want follow(from, cls) and count(rv) to be the shared spelling across the test bases. Then this file calls follow(home, SearchActivity.class) and uses count wherever it used items, including the assertion that zero rows remain after the "恐龙" search. The helpers probably need to live in a common base so that BrowseBase and TradeCase both inherit them. The private copies in LoginTest go away, and the other browse tests move over in the same step. started(a, GoodsDetailActivity.class) stays as it is, because that check only needs the intent's "id" extra and not a running activity. follow must still assert the launched class, so a wrong navigation fails loudly.